The fragments get their view models through a custom `fragmentViewModels` helper from the core viewmodel package, when AndroidX already provides the same lazy delegate. I want these fragments to use the standard AndroidX delegate so we stop relying on a redundant in-house wrapper.

Today MainFragment, like DeviceSettingsFragment and AdvancedDeviceSettingsFragment, declares its view model with `by fragmentViewModels { viewModelFactory }`, imported from com.renrirel.core.viewmodel. That helper is probably a thin copy of androidx.fragment.app.viewModels with a factory-producer lambda. The AndroidX `viewModels` delegate takes the same factory lambda and scopes the view model to the fragment. So the fix is to swap the import and the delegate name at each call site. The injected `viewModelFactory` stays as it is.

I'll check that the custom helper does not scope to the activity or a nav graph. If it did, switching would change which instance is shared. Any fragment that relies on that should move to `activityViewModels` instead. The fragment-ktx dependency also has to be on the classpath for these modules. Related cleanup moves `asMutableLiveData` into app.extensions, so that import needs updating in TitledSettingCollector. A test should confirm that each fragment still gets a MainViewModel (or its own model) built by the injected factory, and that it survives configuration changes.